Copying a picked file from a content URI into the app's private files directory often ends up with the wrong file name. Media store and similar providers give URIs whose last path segment is only an ID, such as a number, so the copy loses its real name and extension. The saved copy should use the name the content provider reports, and fall back to the current behaviour only when no name is available.

Right now getFilePathFromURI builds the target file from getFileName(uri), and that only looks at uri.getPath() and takes whatever follows the last slash. For a URI like content://media/.../42 that gives "42", so the cached copy has no extension and no meaningful name. Providers expose the real name through OpenableColumns.DISPLAY_NAME, so I want getFileName to take the Context and query the content resolver for that column first. Only when the query returns nothing do I fall through to the existing last-segment logic. The one caller is getFilePathFromURI, and it already has the context.

The query can return null, an empty cursor, or throw for odd URIs, for example a file:// URI or a provider that doesn't support the column. So I use try-with-resources, check cursor != null and moveToFirst, and catch Exception and print it, so the path-based fallback still runs. A display name could contain slashes, and joining that onto getFilesDir() could point outside the intended directory, so I run it through new File(filename).getName() to keep only the final component. Tests should check that a media-style URI yields its display name, that a slash-containing display name is reduced to its last segment, and that a URI with no queryable name still gets the path-derived name.